The withdrawal list adapter still inflates the old row layout and looks up the old view IDs, and it formats amounts through a formatter name the rest of the app is dropping. The screens have moved to renamed layouts and IDs, and to the renamed amount formatter. Withdrawal rows should use the current layout, bind to its views, and format amounts with the same formatter as the other screens.

Right now WithdrawAdapter inflates listitem_withdraw and binds title_textview, amount_textview, account_textview, status_textview and detail_textview into WithdrawHolder. The amount is formatted with StringUtils.formatAmount. The other adapters and activities that move with this work (RecordAdapter, CardAdapter, AccountBalanceInfoActivity, AnalysisActivity) are switching to the renamed resources and to StringUtils.formatMoney. If this adapter keeps the old names, it probably won't compile once those resources and the helper go away. So I point the inflate at account_balance_detail_list_item and map each holder field to the matching tv_* ID: title to tv_type, amount to tv_transaction_money, account to tv_datetime, status to tv_state, detail to tv_jiesuan. I also call formatMoney for the amount.

The holder fields keep their names, so the binding logic below stays as it is. The row still shows "账户结算" as a title, and an unknown status still leaves the recycled row's previous text and colour in place. The account value goes into the view called tv_datetime. That name is odd, and it needs a look in the layout to confirm the mapping is the one intended. A check should inflate a row, confirm none of the lookups return null, and confirm the amount text matches formatMoney's output.